The regression screen builds its own copy of the Graph button that DefaultCalculation already builds below results, with only the extras for the data points differing. Both screens should share one way of adding that button, so its look and behaviour stay the same in each.

Today showGraphButton in DefaultCalculation makes a row with UiUtils.createRowLayout, adds a button built by createButton with the theme's graphText, and opens Graph.show(this, result) when clicked. AbstractRegression repeats those same steps inline. The only difference is that it calls Graph.show with a Bundle carrying "datax" and "datay", so the fit is drawn over its points. That duplication is why I want one helper.

I'll pull the row-building out of showGraphButton into a static, package-visible addGraphButton. It takes the Activity, the results layout, the theme, the result and a Bundle, and it calls the three-argument Graph.show. showGraphButton keeps its hasGraph and non-empty-curves check and passes an empty Bundle. I still need to confirm that Graph.show treats an empty Bundle the same as the old two-argument call. I'm using a static method because AbstractRegression is not a DefaultCalculation. The regression screen then drops its View and Graph imports and its final locals. A test should check that each screen's button opens Graph with the right extras.